The dashboard fragment imports an error-mapping type under a misleading alias, `DashboardSettings`, and stores it in a field with the same misleading name. Readers expect a settings object and are led astray. The type should be referred to by its real name, and the field given a name that does not suggest settings, with no change in behaviour.

Today `DashboardFragment` imports `kk.ApiErrorMapper` aliased as `DashboardSettings`, injects it through Koin into a `dashboardSettings` property, and passes that property into the pager adapter's constructor after `features`. The alias gives a false idea of what the object is. Anyone reading the adapter setup would think dashboard settings are being handed over, when it is really an `ApiErrorMapper`. I'll drop the alias so the type reads as `ApiErrorMapper`. I'll rename the property to `appState` and update its one use in the adapter call.

This is purely a rename. The injected type stays the same, so the Koin binding and the adapter's parameter type need no change. I should still check that nothing else in the file uses the `DashboardSettings` alias or the old property name, since an alias is file-local. `appState` is a name I'm choosing, and it is probably worth checking that it matches the adapter's parameter name. No new test is needed beyond the existing build and any fragment tests still passing.